Two things go wrong when the live wire moves an API's loopback port. First, if a user gives a deployable a role on the live wire, front doors still go by the role in the definition, so the user's edit is ignored. Second, when the port is written in the app's own code rather than in its launch args, command or env, the rewrite changes nothing. The move is still recorded, so the tap claims a port the app really binds itself.

At present, FrontDoors works out the role from Role.of(definition.role) and falls back to RoleReader.guess. The only role it ever sees is the one stored in the definition. RunnerDeployables keeps per-id edits, and an edit can carry a role. I will inject a lookup into FrontDoors rather than pass RunnerDeployables in. App builds FrontDoors before it builds deployables, so the lookup is a lambda that reads deployables lazily. That field then needs an explicit type so the forward reference compiles. The default returns null, so other callers and existing tests behave as before. An edited role overrides the definition's role, and the guess still runs when Role.of rejects the value.

After the rewrite, I compare the moved launch against the original. I check args, command and every original env entry. If all of them are unchanged, the port lived in the app's code. In that case I return the configuration untouched and do not record a Move, so moved() stays honest. Tests should cover an edited role overriding the definition, and a launch with no port in its args, command or env leaving moved() empty.